The event class for a named prayer is called `Prayer2`. The name says nothing about what the class is and reads like a leftover duplicate. It should have a descriptive name that says it is a prayer event. Every place that builds or checks it should use that name, and snooze behaviour must not change.

In the snooze fragment, the source line checks whether the current `snoozeSource` value is a `Prayer2`. If it is, the code reads its `name` and picks the Fajr or Sunrise string. Any other prayer name, or a non-prayer source, falls back to the next-prayer text. The class is a plain `BedtimeReminderEmitContinuation` subclass holding one non-null `name`, and `equals` relies only on that name. The only problem is the name "Prayer2", which hides the class's role next to its siblings `EmptyEvent` and `EmptySnoozeEvent`. So I rename it to `PrayerEvent` and keep the fields, constructor and equality untouched.

A pure rename means every reference must move together. That covers the class file itself (its `instanceof` and cast in `equals`), the import and the two uses in this fragment, and `PrayerTimingResolver`, which builds the event from the next prayer's type name. Other references probably exist elsewhere and still need a search. A test should confirm that a "Fajr" source still selects `snooze_time_from_fajr`, "Sunrise" selects its string, and any other name still gives the next-prayer text.